The view binding classes look up their child views through nonstandard nested resource holders such as R.IdRes2 and R.ViewIds instead of the usual R.id. These lookups need to reference the standard id class so the bindings resolve against the generated resources and the module compiles consistently.

In LayoutMemberScrollBookViewBinding, bind assigns id from R.IdRes2 before each ViewBindings.findChildViewById call for rv_book_container, tv_book_more and tv_book_title. A null result breaks out of missingId, leaving id on the absent view for the error message. Sibling bindings use R.IdRes2 or R.ViewIds the same way. The meaning of those holder names is unclear. The standard place for view ids is R.id, so every lookup should point there. I am keeping the lookup order and the break-on-null flow exactly as they are, and changing only the class qualifier.

This is not a one-file fix. Every binding that references R.IdRes2 or R.ViewIds needs the same edit, including MemberScrollBookBinding, LayoutMemberBookViewBinding, MemberBookViewBinding and the person/widget bindings. I should search the project for any remaining uses. A test should bind a layout that has all three children and get non-null fields. It should also remove one child and check that the exception names that view's resource. A child present with the wrong type should still throw ClassCastException.